On the group-creation form, the appetite and group-type radio buttons always show their defaults (small appetite, the first type) whenever the header is bound. A value the user already picked, or one loaded into the header data, is hidden and the appetite is overwritten. Both selections should reflect and keep the current header data.

Right now the header binding in GroupCreateAdapter sets rbSmall checked and writes its text into headData.appetite. It also sets rbMom checked for the type. It does this every time, without reading headData. So when the header is rebound, whether after a scroll, a notify, or with pre-filled data, the user's choice of big appetite is thrown away. The type radio also jumps back to rbMom. The type field isn't overwritten, so the radio then disagrees with headData.groupType. The cause is that the defaults are applied without checking the existing state.

I'll make both groups read headData first. If appetite equals rbBig's text, I check rbBig; otherwise I check rbSmall and store its text as the default. For the type, GROUP_TYPES[2] maps to rbSpeed, GROUP_TYPES[1] maps to rbShiliang, and anything else falls back to rbMom. I probably don't need to write groupType in that fallback. The state is restored before the listeners are attached, so restoring doesn't fire those listeners. A test should bind the header, select big and speed, rebind, and expect both to stay checked with headData unchanged.